In AutoMenu, loading the auto-farm and other chip settings opens a record store but only closes it when the settings branch actually runs. Otherwise the store stays open. Each load should close the store it opened, so opens and closes always match.

Both loaders, the one logging "chipAutoSetting" and the one logging "chipOtherSetting", open a record store and then enter a conditional block. Inside it they read values such as AutoFarmBot.maxRange, Settings.autoPickup, Settings.autoDungeon and Settings.lowFps. The call to store.closeRecordStore() sits at the end of that block, so when the condition is false the store is never closed. That is probably the case when nothing has been saved yet. RMS counts opens, so each unmatched open leaves the store held open. Later operations that need it closed, such as deleting it, can then fail.

The fix is to move the close out of the conditional. It then runs after the block in both methods, whichever path is taken. The NumberFormatException around maxRange is caught inside the block, so a bad number still reaches the close. A test should load each setting group against an empty or absent store and check that the store is fully closed afterwards, for example by confirming that deleteRecordStore succeeds.